Each time the user submits the forgot-password or reset-password request on this screen, another observer is attached to the view model's results. After a few retries, a single response runs the handling several times: the loader closes repeatedly, and messages or navigation can repeat. Each response should be handled once, however many times the user retries.

The request method calls forgotModel.forgotPassword and then observes forgotModel.success1 and, twice, forgotModel.error with this activity as owner. The reset path also observes forgotModel.error. Nothing removes these observers while the activity lives, so every retry stacks another lambda. Because LiveData gives the latest value to a new observer, a stale result can also fire straight away. The simplest fix is to attach each observer only if the LiveData has none yet, using hasObservers() before each observe call. Clearing the value after use or switching to a single-event wrapper would mean changing the view model, which I'd rather avoid here.

There is a catch: error is shared. With the guard, the first of the two error observers attached in this method is the one that stays, and the second block, placed right after it, never attaches. Both blocks seem to branch on call, but I still need to confirm they really match. hasObservers() also counts observers from any owner, so I should check that nothing else observes these LiveData. A test should pin down that several submits followed by one response give one handling, for both success and error.